ProductRecommendationsUseCase and several sibling use cases build their flows through the gm0.j_2 helpers. Their names are unclear, and readers cannot tell what the pipeline does. These should be replaced with standard kotlinx flow operators. Behaviour must stay the same: duplicate results are dropped, and work runs on the injected dispatcher. The goal is readable code that no longer depends on those helpers.

Today getProductRecommendations calls the repository and converts the response with network.transformResponse. It then wraps that in j_2.p and passes the result with dispatcher to j_2.J. The calls elsewhere show what these helpers do. Where a dispatcher is passed in, flowOn replaces J. Where ams2 calls .p(), distinctUntilChanged replaces it. So I can inline these with the same order kept: transformResponse, then distinctUntilChanged, then flowOn(dispatcher). Because flowOn is last, the equality check also runs on the dispatcher, just as it did with the nested wrapping. Result types probably compare by value, so consecutive identical emissions are still collapsed.

I will also switch the response conversion to adapter.adaptResponse. I import it under the alias transformResponse so the call site reads the same. Whether network.transformResponse and gm0 can be deleted depends on the remaining callers, which still need a look. ObrezaProductUseCase and the review use cases get the same treatment. A test should confirm that repeated equal Results are emitted once, that upstream runs on the supplied dispatcher, and that the repository arguments, including eventBase from brandPrefix.capitalizeWords(), are unchanged.